Some override and callback parameters in the service list adapter and nearby dialog code have terse names like `i`, `di` and `f`. They hide what each value means, and readers have to check the framework signatures. They should read clearly, matching the framework's own parameter meanings, with no change in behaviour.

In ServiceListAdapter, onBindViewHolder takes the adapter position as `i` and uses it to index differ.currentList. onCreateViewHolder also names its view-type argument `i`, though it never reads it. Using one name for two different meanings is the confusion. I'll name them `position` and `viewType`, which is what RecyclerView.Adapter means by them. Kotlin overrides may use any parameter names, so behaviour stays the same. A caller using named arguments would get a warning, which is one more reason to follow the supertype's naming. The binding inflation and the throttled click listener stay as they are.

The same cleanup goes with this one. In EmergencyCallDialog, `f`, `di` and `i` become `dialog`, `dialogInterface` and `which`, both in onCallClicked and in the positive-button lambda. In ServicesDialogFragment, expandBottomSheet's `di` becomes `dialogInterface`. This is a pure rename. Existing tests should pass unchanged, and compiling is the main check.